The shared object factory interface declares operations that only the BCF-backed factory can sensibly provide: building projects from and to BCF projects and project extensions, wrapping BCF comments and issue viewpoints, replacing cache entries, and listing a topic's viewpoints and comments. Any other implementation would be forced to stub these out. The interface should be narrowed to the generic contract, while the BCF factory keeps offering these operations with exactly the same caching behaviour, and the project must still compile cleanly.

Right now BCFObjectFactory implements IObjectFactory and marks createProject, createProjectExtension, the two create overloads for Comment and IssueViewpoint, replace, getViewpoints and getComments with @Override, because the interface declares them. These signatures use BCF types such as BCFProject, Comment, IssueViewpoint and Slide. That probably ties the generic interface to the BCF model. I am taking these methods off IObjectFactory. Once the interface no longer declares them, the @Override annotations on the class would stop compilation, so they have to go. The method bodies stay as they are.

I could keep the methods on the interface and leave empty defaults in other implementations, or split out a BCF-specific sub-interface. Keeping them leaves the coupling in place, and a new sub-interface adds a type that nothing needs yet. Plain public methods on the concrete class are the smallest change. The risk is in callers. Any code that reaches these operations through an IObjectFactory reference will no longer compile, and those call sites still need a look. They will probably have to hold a BCFObjectFactory instead, or get it by a cast where the factory is known to be the BCF one.

Behaviour should not move. create(Comment, ...) still returns the cached wrapper by GUID and sets topic and viewpoint ids only on a new wrapper. The IssueViewpoint overload still wraps once per GUID. replace still goes to cache.replaceEntry. getViewpoints still returns only cached viewpoints and skips entries of another type. A test should first check that everything compiles against the narrowed interface. It should then check that repeated create calls with the same GUID return the same instance, and that replace with equal old and new identifiers swaps in the replacement.